A few main-screen tests check less than they seem to. The icon test for "app.apk" reads the drawable off a laid-out row, which may be a recycled view still holding another row's icon, so it can pass when the apk row never gets its own image. The keyboard test forces the soft input mode to "always hidden" itself before checking that a touch below the rows resets it, so it never confirms that selecting a row hides the keyboard. The delete test opens the more-options menu by hand. The tests should check the real behaviour and fail when it breaks.

Today `row(key)` measures and lays out the screen at 480 by 4000, then scans the adapter twice. The first pass looks for an exact `searchKey` match and the second for one that contains the key. It returns the ListView child at that position, less `getFirstVisiblePosition()`. That is the right thing when I want what the user sees. For the "app.apk" icon check it is the wrong thing: a laid-out child may be a recycled view, and a non-null drawable on it proves nothing about this row. I want a view built fresh from the adapter, so `list.getView(position, null, null)` with no convertView.

To get that position without copying the two-pass search, I split it out of `row` into its own `pos(key)`. It keeps the same exact-then-contains order and the same "no row" AssertionError. `row` then does the layout and returns `view.getChildAt(pos(key) - view.getFirstVisiblePosition())`, so it behaves as before. The icon assertion also gets stronger. It casts the drawable to BitmapDrawable and checks that `getBitmap()` is not null, not just that some drawable exists. A short comment notes that the view is new, so it cannot carry an icon from another row.

In the soft-input test, the code calls `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` on the window itself and then calls `row("docs")` only for its layout side effect. So the test sets up the state it then measures the reset from, and nothing checks that the app hides the keyboard on selection. I replace that with `select("docs")`, which is probably an existing helper in this class, and assert that `softInputMode & 15` equals `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The check after it stays as it is: a touch at y 3000, below the rows, must bring the mode back to `SOFT_INPUT_STATE_UNCHANGED`. The mask with 15 keeps only the state bits, as the later assertion already does. I should confirm that `select` leaves the screen laid out, so the touch at 3000 really lands below the rows as the comment says.

In the delete-selected test, the code clicks `main_MoreOptions` and then calls `pick(0)`, with `ShadowToast.reset()` in between. I switch to `op(moreOptionsView, 0)`, which probably opens the menu from the given view and picks the entry. The reset now comes before the menu opens, which is fine: the toast I then check still comes from the pick. The same assertions follow, the message toast and a null `next()`. I need to check that `op` exists and takes a view and an index in that order.

What the tests should pin down: selecting a row sets the keyboard to always hidden; a touch below the rows resets it to unchanged; and a fresh apk row carries its own bitmap, apart from the thumbnail checks on `icon` just above it. Nothing outside this test class needs to change.